The translator gives no sign that a translation is in progress or has finished, so the screen cannot show or hide a loading state. The translation endpoint is also fixed, which stops tests from pointing requests at a local server. Callers need start and finish notifications, and tests need a configurable endpoint.

Right now the translate function in TranslatorViewModel launches a GlobalScope coroutine on Dispatchers.IO and builds the request URL from a hard-coded translate.googleapis.com address. Only the text is URL-encoded; fromCode and toCode go in as they are. On success it posts the result to mutableLiveData. The callback interface can only report a converted result or an error, so the caller has no hook to show a progress indicator when work starts or to dismiss it when work ends. I'll add onLoading and isDone to OnApiResponse with empty default bodies, and I'll give onConverted a default body too. That way existing implementers keep compiling and only the ones that care override the new hooks.

I call onLoading before the coroutine launches, so it fires on the caller's thread. isDone fires on the IO thread right after postValue. Implementers therefore have to switch to the main thread before touching views. That needs a look in the activity. isDone isn't called in the catch path, so after a failure the UI has to rely on onError to clear its loading state. For the endpoint I read a "translate.url" system property and fall back to the current address, the same pattern the weather screen uses. That lets a Robolectric test run against a local TranslateServer. The test should check that the translated text lands in translated_text_tv and that the loading fragment is gone afterward.